The sprite batch turns on its client-side vertex, texture-coordinate and color arrays using raw numeric values kept in private constants, not the named GL ES enums. Anyone reading or maintaining the draw setup has to look the numbers up to know which arrays are enabled. The setup should read clearly in terms of the standard GL names, with rendering behaviour left exactly as it is.

Right now SpriteBatch declares VERTEX_ARRAY = 32884, TEXTURE_COORD_ARRAY = 32888 and COLOR_ARRAY = 32886. After binding vertexBufferId and indexBufferId, it passes these to GLES10.glEnableClientState. The values match GL_VERTEX_ARRAY (0x8074), GL_TEXTURE_COORD_ARRAY (0x8078) and GL_COLOR_ARRAY (0x8076), so behaviour is correct. The only problem is readability: each number has to be checked against the spec. The class also holds other magic-number constants, such as GL_QUADS = 4 and the index and vertex counts. Those are batch sizes or local conventions rather than plain GL enums, so I'm leaving them alone.

I'll delete the three private constants and call GLES10.GL_VERTEX_ARRAY, GLES10.GL_TEXTURE_COORD_ARRAY and GLES10.GL_COLOR_ARRAY directly. I'm not keeping the private names as aliases for the GLES10 fields, because that adds indirection for no benefit. The three constants are private, so any other use would be in this same class. I still need to search the rest of the class, probably the flush or teardown code that calls glDisableClientState, and switch those uses too, or the build will break. Since the integer values are identical, a rendering smoke test that draws a batch and finds no GL error is enough.